Quiz submission builds the same positional submit request in two places inside the repository: fresh attempts and retried pending ones. Shared helpers exist, but their untyped results make them unusable there. Both paths should share them and keep typed access to the returned quiz.

Today QuizRepository builds a QuizSubmitRequest inline and calls quizApi.submitQuiz twice. Both copies pass arguments by position, so the order has to be kept in sync with the request's parameters in more than one place. quizSubmitContinuation2 and quizResultContinuation2 presumably wrap that call, but they are declared to return Any. Inside apiCall that probably loses the payload type, so the success branch could no longer read r.data.quiz. Declaring both helpers to return ApiEnvelope<QuizSubmitResponseDto> keeps the typed result. I prefer that to casting at the call sites.

quizResultContinuation2 also has to take challengeDate as String?. The quizDate passed on the fresh-submit path is probably nullable, as row.challengeDate on the pending path may be. Both helpers need the ApiEnvelope and response DTO imports, and the repository needs imports of the two helpers. Once the inline code is gone, QuizSubmitRequest is no longer imported in the repository. A test should check that a successful submission on each path still yields the quiz data from the response. It should also check that fields land in the right request positions, including a null challenge date.